The accessory command receiver's PTT key-up and key-down handling calls call-details receiver methods that do not match that receiver's unified floor-control entry points. PTT press and release from the accessory should reach the same floor handling that the other PTT sources use.

Today, when the action is "poc.kap.action.ptt_key_up", the receiver passes the whole props array to onPttKeyUp. For "poc.kap.action.ptt_key_down", after notifying the secondary display, it passes props to onPttKeyDown. The call-details receiver is consolidating its PTT-related methods under two names, acquireFloor and releaseFloor, which both take a JSONArray. The BLE, headset, MOS and CDE callers move to those names as well, so the old names will not resolve here. I keep each call where it is and only retarget it. The ordering stays as it is: secondary display first, then the floor call, then the optional makeCallToCde2, then the tone reset. Probably props is already a JSONArray on both paths, but that still needs a look.

Behaviour now depends on the receiver. releaseFloor forwards to the listener's onPttKeyReleased only while PoCMacro.derivedCallbacksDisabled is false. The listener must also be non-null and an ICCFCallDetailsDerivedCallbackListener, otherwise the cast fails. acquireFloor is gated the same way. A test should check that each key action reaches the matching listener callback when derived callbacks are enabled, and that nothing reaches the listener when they are disabled.